When a user edits their contact number, the app stores the new phone locally before the server replies. If the update fails, the profile still shows a number the server never accepted, so local and server data drift apart. The stored login user should change only after the server confirms the update.

Right now buildUpdateRequest puts the telephone into the request JSON, sets it on the user object, and immediately assigns that user to AppState.loginUser and saves it through PreferenceStore.saveLoginUser. The method's own doc comment says the local copy changes whatever the server replies. A non-200 status or a network failure therefore leaves a phone number in memory and in preferences that the backend rejected.

I'll keep the modified user in a field, updatedUser, and move the two writes into onResponse inside the status == 200 branch, just before the toast and finish(). I'm not rebuilding the user from the response, because that depends on what the server sends back. One thing still needs a look: if user is the same object as AppState.loginUser, setTelephone already changes the in-memory copy early, and only the preferences write is actually held back. Copying the user first would fix that. The doc comment needs rewording. A test should return a non-200 status and check that the stored phone stays unchanged, then return 200 and check that it updates.